In the payment screen's insertPayment method, the transaction parameter object is called param1. That name is easy to confuse with the method's own param argument and says nothing about what it holds. It should get a name that says it is the transaction request, which makes the payment-routing code easier to read and maintain.

insertPayment receives a param of type InsertPaymentParam. It then builds a CreateTransactionParam, filling in fields such as appId, companyCode and paymentType, and stores it in a local named param1. The routing branch passes that local to presenter.createTransaction when the selected payment is ATM, CARD or VNPAYQR. For VIETTELPAY it goes to presenter.createTransactionViettelPay instead. Having param next to param1 invites mistakes, such as passing the wrong one. The numeric suffix also hides what the object is.

I'll rename the local to transactionParam. I considered merging it with the incoming param, but they are different types with different roles, so a plain rename is the right scope. The local is confined to this try block, and every use has to change with it: the apply builder and both presenter calls. Behaviour stays the same. The branch conditions are untouched, and so is the case where another selection builds the object but sends nothing. No new test is needed. Existing routing tests, if there are any, should still pass, and a compile confirms nothing still references the old name.